The generated binding for the settings screen has an unclear name, SettingsBinding3, and its views carry meaningless ids such as imageView2, imageView3 and checkableTenth. That makes the settings and button-setup tests hard to read and maintain. Bindings and view references should have names that say what they are.

Right now the binder mapper builds a SettingsBinding3 for the fragment_settings layout, while fragment_extended_button_setup gets SettingsBindingImpl. The shared test base, SettingsTestBase, has openSettings() navigate to the settings destination and return a SettingsBinding3. The tests then reach views like imageView3 (the device image), imageView2 (remove) and the checkable fields of the setup screen. The number suffix says nothing about which layout it binds, so I'm renaming the class to FragmentSettingsBindingImpl, which follows the layout name. I'm also giving the views meaningful ids: deviceImage, imageRemove, preset1View and function1View/function3View. The layout files probably need their ids updated to match.

The rename is mechanical, but every user has to move together. That covers the mapper's case for fragment_settings_0 and its comment, the import and return type in SettingsTestBase, and SettingsFragmentTest and ExtendedButtonSetupFragmentTest. The tests' behaviour stays the same. Clicking the image still opens the picker dialog, remove still confirms and navigates back, and choosing a preset or function still saves it. The existing tests should still pass after the rename, which checks that no reference was missed.